Saving portal access permissions for an app, process or carousel entry is unreliable when an entry for the same resource, owner, permission type and object type already exists. The request is meant to update that entry, but the update does not target it, and with several owners in one request it can land on the wrong row. This needs to work so administrators can re-save permissions without broken or duplicate grants. The permission entity is also being reorganised, alongside a separate record for excluded access and a bulk save endpoint, and this manager has to keep working with the reorganised entity.

Today `createOrUpdate` takes one permission object whose `ownerId` and `objName` are comma-separated. It splits both and loops over the owners. For each owner it builds a `LambdaQueryWrapper` on authorize id, owner id, permission type and object type, and asks `getOne` for a match. It then puts the current owner and name on the same incoming object. If nothing matches, it gives the object a fresh id from `UniqueIdUtil.getSuid()` and saves it. Otherwise it calls `super.update(systemPermission)` without touching the id.

That else branch causes the problem. The update probably goes by primary key, yet the object still has whatever id it came in with. On a first save from the UI that is likely empty, so the existing row is not updated. Worse, the same object is reused across loop iterations. If an earlier owner was new, the object now holds the id just generated for that row. A later owner that already exists would then overwrite the row created a moment ago instead of its own row. The fix is to copy `one.getId()` onto the object before updating, so the update always targets the row the lookup found. I considered rebuilding a fresh object per owner, which would also stop state leaking between iterations. But setting the id in both branches closes the leak as well, and it keeps the method's shape. I am also changing the dangling `else` into a braced block so the two statements stay together.

Edge cases are worth thinking through. `objName` is split separately and indexed by the owner position, so a shorter name list would still throw. I am leaving that as it is, but it deserves a look. `getOne` throws if the wrapper matches more than one row. Any duplicates already in the table, possibly written by the old behaviour, surface as errors here, just as they did before. That stays as it is, but existing data may need a check. For the "everyone" type the controller allows an empty owner id, and splitting an empty string gives one empty element. That path stays as it is. Also, since the incoming object is mutated, the caller sees the last owner's values afterwards, which was already true before.

The second strand is the entity rename. The manager interface now extends `BaseManager<Permission>`, and the controller works with `Permission` throughout. So this implementation has to move its generic parameter, the `removeByAuthorizeId` wrapper, `createOrUpdate`, `queryAuthorityData` and `queryPage` over to `Permission`. `convert2Wrapper` in `queryPage` also has to get `Permission.class`. `SystemPermissionDao` keeps its name, but its entity type and the `queryPage` mapper signature have to agree with `Permission`. That, and the `Permission` class itself with its table mapping, still need checking. The excluded-access model and manager are separate, and I do not touch them here.

Around this, the controller gains a bulk save and a lookup by authorize id through a new permission service. Those go elsewhere, but they probably rely on this manager's single-entry save behaving correctly. `cleanCache()` is still called after the loop, so cached permission data is refreshed after every save.

A test should save two owners for one resource, where the first has no entry and the second already has one. It should check that the first gets a new row and that the existing row keeps its id and gets the new values. The row just created must not be overwritten, and no duplicate may appear. A second case should re-save a single existing owner and confirm the row count does not change.